When calls arrive one after another, the band gets repeated messages. Every phone-state broadcast seems to add another call-state listener, so by the second call each change reaches the band two or more times. The band should see a call reminder with the caller's number exactly once when a call rings, and a termination once for each later state change, however many calls came before. The existing test checks only that the messages appear at least once, so it cannot catch duplicates. It should check the exact sequence the band receives across two calls in a row.

Right now `CallReceiver.onReceive` builds a fresh `CallListener` on every phone-state broadcast and passes it to `telephony.listen` with `LISTEN_CALL_STATE`. Nothing ever unregisters the old ones, so they pile up. After the first ring, each later state change is handled by every listener registered so far, and each of them writes to the band. Each listener is also bound to the receiver's own context, which is short-lived, so the app keeps a growing set of listeners that hold on to contexts it no longer needs.

I want exactly one listener for the whole app. I'll keep it in a static field on `CallReceiver`, create and register it on the first broadcast, and skip that on later ones. It will be bound to `context.getApplicationContext()`, not the receiver context. Another option is to unregister the previous listener with `LISTEN_NONE` and register a new one on every broadcast. That still needs a stored reference and adds churn for no gain. Registering from the application at startup is also possible, but it moves the setup somewhere else, and the receiver is where this already lives. Because the field is static, it outlives a single test, so `AppTestBase.startAfresh` has to clear `customPhoneListener`, probably by reflection since the field is private. Otherwise one test's listener, tied to an earlier application, leaks into the next test.

In the test I'll replace `ring` with a `callState(state, number)` helper that sets the state on the shadow telephony, sends the broadcast and idles, the same way the phone does it. The main test runs ringing, off-hook and idle for one number, then ringing and idle for a second, international number. It asserts the full `band.received` list with `assertEquals`, so one reminder per ring and one termination per later change is pinned exactly and any duplicate fails. The muted-preferences test switches to the new helper as well.